When deleting a process record by its id in ProcesosDAOGeneric, any failure that is not an SQLException is only printed and then swallowed, so the caller assumes the delete worked. Every failure should reach the caller as a DAOSysException so it can react.

The delete method builds a statement from XML_DEL_RECORD with the single parameter pIdProceso and executes it. The comment says only SQLException reaches the caller as DAOSysException; that is probably handled in an earlier catch block. The general catch for Exception only calls printStackTrace. A failure in buildSQLStatement, such as a bad XML key, missing configuration or a null connection, therefore returns normally, and the caller cannot tell it from a successful delete.

I keep the printStackTrace call so the log output stays the same, and after it I throw a new DAOSysException with the message "Exception: " plus e.getMessage(). This fits the type the method already reports failures with, rather than widening the signature or adding a new exception type. Cleanup in the finally block still runs as before. I also update the comment to match. A test should make statement building fail with a non-SQL exception and check that DAOSysException is thrown.